The ConstraintControllerList constructor that takes Trackers does not compile, because a statement comes before its delegating this(...) call. Java requires that call to come first. The class should build again while still creating the same seven controllers and keeping the parameter check.

Today the constructor first calls Intrinsics.F(trackers, "trackers") and then delegates to this(1, ...). The delegated call passes a list of seven controllers: battery charging, battery not low, storage not low, and four network controllers that all share getNetworkStateTracker(). Java only allows the explicit constructor call as the first statement, so this is a compile error. The same ordering mistake appears elsewhere, for example in RulesContinuation, where an assignment comes before super.

The simplest fix is to move the Intrinsics.F call after this(...). One edge case follows from that. The arguments already call methods on trackers, so a null trackers now fails with a NullPointerException from a getter, not from the named-parameter check. I could wrap the check in a static helper that runs inside the argument list, but that adds code for little gain. The check then only confirms a non-null value and stays harmless. A test should confirm the class compiles and that the list holds the seven controllers in the same order, with four of them backed by the network state tracker.